The dispatch runnable currently depends on local copies of the session result type and the back-press dispatcher rather than the real library classes. It also reads the wrong fields on the callback holder when it releases a decoder or posts a session event. The result is broken or mistyped event delivery. The runnable should use the library types and read the correct holder fields, so that analytics and session events reach their targets.

In DispatchRunnable, one case reads the player holder through holderRef.listener and then casts it to PlayerHolder to reach player.analytics. Case 9 takes the Handler from controller.handler on the session service's eventDispatcher. The ServiceCallbackHolder fields are probably being reorganised: the player reference now lives in extra, and the handler lives in payload. Under the old names the casts either point at the wrong object or fail to compile. I also plan to switch the imports of SessionResult and OnBackPressedDispatcher to the androidx.media3.session and androidx.activity classes, dropping the in-project session and ui versions. The rest of the project probably moves with them, and mixing the two would cause type mismatches.

I am keeping the logic unchanged, including the null check on handler in case 9. A missing handler still drops the event without notice. I am not adding a fallback, because the existing comment describes dropping the event as what happens without a handler. Other uses of ServiceCallbackHolder's old field names elsewhere still need a look. A test should cover two things. First, the decoder-released path should send event 1012 with the decoder name through the player's AnalyticsCollector. Second, case 9 should post an EventRunnable to the handler stored on the dispatcher, and nothing should happen when that handler is null.